The chat screens decide where to put a date separator by asking whether two messages fall on different days, but each screen answers that in its own way. The main chat screen repeats a long string comparison inline at every spot where headers are built, and the customer center chat keeps its own private version. They should share one definition of "a different calendar day", so that messages a week apart on the same weekday still get separate headers and both screens always show the same separators for the same history.

In ChatActivity the same test appears at seven places: the first page of history, the "first message of the room" header when fewer than 100 chats come back, the same two cases on later pages, appending newly fetched chats at the end, appending an entry stamped with regDate, and appending a local message stamped with the current time. Each one formats both dates with Util.getDateString and Util.DATE_FORMAT2, compares the strings, and negates the result. The logic is right as long as DATE_FORMAT2 carries the full date, which it probably does since the headers depend on it, but the expression is long and easy to mistype. Any screen that wants the same rule has to copy it again.

CustomerCenterActivity does the same header building, but it calls its own isOtherDay. I want one definition of the day boundary for both screens. The risk is a comparison that looks only at part of the date, such as the day of the week. That would treat two dates exactly a week apart as the same day and leave out a header. Whether the local helper there has that flaw, or other small differences, still needs a look. Either way it should not stay as a second rule.

So I am adding a public static isOtherDay(Date first, Date second) to Util, next to getDateString and DATE_FORMAT2, whose body is the exact comparison ChatActivity uses today. ChatActivity's behaviour is unchanged by construction. Each call site just reads as the question it is asking. I keep the string form instead of switching to Calendar field comparisons. Comparing by year, month and day would be equivalent only if DATE_FORMAT2 formats those fields in the same time zone. Reusing the formatter keeps the result the same as what the header text shows, so the screen can't show one date in a separator while the logic decided on another.

The surrounding conditions stay as they are. On the first page `i == 0` still forces a header whatever m_prevDate holds. For the room's first message, an empty temp list still forces one. On later pages m_prevDate carries over from the previous page's top header, so older messages from that day sit under it rather than getting a duplicate. For appends, the comparison stays against the chat_register_time of the row at m_adapter.getItemCount() - 1, as today. One thing I am not changing: if that last row were a header with no chat, this would fail. Whether that can happen still needs a look elsewhere. Null dates behave however getDateString treats them, as before.

CustomerCenterActivity has to switch its calls to Util.isOtherDay at the first-page, first-message, later-page and append sites. Its own helper then probably goes away, or becomes dead code to delete, and I need to check whether anything else in that class still calls it. I should also search for other screens that still write the string comparison inline and move them over.

A unit test for Util.isOtherDay should pin these cases. Two times on the same date, early morning and late night, are not another day. Consecutive dates are. Two dates exactly seven days apart on the same weekday are. Dates across a month end and across a year end are. Running it in a fixed default time zone keeps the midnight cases stable.